In the NetFlow settings tree, some nodes do not show their contents. A pattern that has subnet or subnet-set children is always treated as a leaf, so it cannot be expanded even though children sit under it. A subnet set never shows the subnets it contains, and whether it can be expanded depends only on its subnets, not on its nested sets. Every pattern and subnet set should be expandable exactly when it has children, and should list all of them.

In the tree model, a `PatternNode` gets a `TreeNodeInfo` with the leaf flag hard-coded to true. The loop right after it still adds subnet-set children, and the pattern can probably hold subnet children too, so the tree widget likely never offers to expand it. The `SubnetSetNode` branch has the reverse problem. It sets leaf status from `getSubnetChildren().isEmpty()`, but it only adds children from `getSubnetSetChildren()`. A set holding only subnets is therefore marked expandable but empty, and a set holding only nested sets is marked as a leaf.

I'll compute the leaf flag the same way in both branches: a node is a leaf only when both its subnet-set list and its subnet list are empty. For the subnet set, I'll also add a loop over `getSubnetChildren()` that calls `getSubnetChildInfo`, so the children added match what the flag promises. Nested sets come first, then subnets. I'm keeping that order on purpose, to match the pattern branch.

A test should cover a pattern with only subnets, a pattern with only sets, and an empty pattern, and check the leaf flag and the child count of each. It should do the same for subnet sets, including one that holds both kinds of child. It should also confirm that a nested set's own subnets appear, since the recursive helpers probably need a look for the same bug.